When adding a student with two or more parents, the details typed into the parent rows can land in the wrong parent. If someone fills row one, then uses the keyboard's next key to move into row two without touching the screen, the second parent's phone and name overwrite the first parent's, and the saved record is wrong. Each parent row should keep exactly what was typed into its own fields, whatever way the focus got there. This matters because wrong phone numbers tie parents to the wrong accounts.

In `NewAddStudentActivity` one instance each of the phone, name and attendance-number watchers serves every parent row. In `onTextChanged` each one writes into `mapDate.get(currentPosition)`, not into the row that owns the edited field. `currentPosition` changes only in `onTouch` or when a row's remove, relation or scan control is clicked. Moving focus with the keyboard's next key touches nothing, so `currentPosition` still names the earlier row. Everything typed after the move goes into that row's `ParentInfo`, and the row actually being edited keeps stale or empty values.

I could set `currentPosition` from a focus-change listener as well, but that still ties the data to whatever happened last rather than to the field that changed. Any text change that comes without a focus change would go wrong again. Giving each row its own watcher would also work, but it means reworking how rows are built. Instead I add a small lookup, `rowInfo(s, fieldId)`. It walks `mapView`, finds the view's field with the given ID, and returns the `mapDate` entry whose field's `getText()` is the very `CharSequence` passed to the watcher. It compares identity, not content. Two rows can hold equal text, for example both empty, so only identity says which field changed. This relies on the `s` given to `onTextChanged` being the field's own Editable, which I believe holds for EditText. If no row matches, the lookup returns null and the watcher writes nothing, so it no longer risks writing into the wrong row. I apply this to all three watchers, including `et_num`.

`currentPosition` stays, because the scan result and the relation result still write into it, and those flows begin with a click on the row that sets it. I update its doc comment and the watcher's comment so they no longer claim the watchers depend on it. The note in `resetData` about `et_num` and `tv_relation` pointing at the last inflated row is a separate matter that I leave alone.

The test should copy the real path. Log in, open add-student, pick a class from the popup, and fill in the student. Add two parent rows, type the first phone, then move on by `requestFocus` plus `setText` into the first name, the second phone and the second name, with no touch. Choose each relation through `SelectRelationActivity`, then save. It should assert that the stored parent with phone `13900000011` is 孙大伟 and the one with `13900000012` is 孙小丽. If saving fails, the assertion shows the toast text instead of a bare null.